The route summary parser is written against types and methods with unclear names, such as `S3.t_2`, `S3.q_2` and `parser.b(...)`, instead of the public Gson API. Its identifier adapter also casts the serialization and deserialization contexts to an internal class so it can take the enclosing `Gson` instance. This is hard to read and breaks whenever the library's internals change. I want `deserializeSummary` and its identifier adapter to use only public Gson types, with `deserializeSummary` taking a `JsonObject`. Summaries must parse and serialize exactly as they do today, including the transport-specific identifier subclass.

Today `deserializeSummary` takes an input of type `t_2`, picks a summary class and an identifier class from the transport, and builds a fresh `GsonBuilder` with an `IdentifierAdapter` registered for `NTRouteSummary.RouteSearchIdentifier`. It then parses through methods with unclear names (`builder.b`, `parser.b`, `Z3.a_2.get`) and casts the result through `K.a_2.f(summaryClass)`. The adapter implements two interfaces with opaque names. In both directions it casts the context to `o_2.a_2` and reads `this$0.c` to get the `Gson` instance. Serialization writes into a `V3.f` writer and returns `w0()`. Deserialization calls `parser.b` with the identifier class. That cast to a private context implementation is the real fragility: it depends on how the library builds its contexts internally, not on any contract.

The public API already covers what the adapter needs. `JsonSerializationContext.serialize(value, identifierClass)` serializes using the identifier class as the type rather than the runtime class, which is the behaviour the comment describes. `JsonDeserializationContext.deserialize(json, identifierClass)` parses into the concrete subclass. So I can drop the reach into the context and the hand-built tree writer altogether. I considered keeping a `Gson` field on the adapter and calling `toJsonTree` and `fromJson` on it. That would mean building a second parser that lacks the registered adapter. Delegating to the context keeps one configured instance. The summary cast becomes `summaryClass.cast(parsed)`, and parsing goes through `fromJson` with `TypeToken.get(summaryClass)`.

The edge case to watch is recursion. The adapter is registered with `registerTypeAdapter` for the abstract `RouteSearchIdentifier`, and I believe that matches only the exact type, not subclasses. Handing `identifierClass` back to the context should therefore reach the default reflective handling for the subclass rather than re-entering the adapter. That holds only while `identifierClass` is a concrete subclass and never the abstract base itself, which I should confirm in the selection logic. The deserializer keeps its `Object` return type and stays a `JsonDeserializer<Object>`. The serializer gains the standard `Type typeOfSrc` parameter, which it does not need. Gson probably handles JSON nulls before the tree adapter is invoked, but I should check that a missing identifier still yields null.

Callers must move to the public types as well. `OnlineRouteSearch.parseSummary` has to take a `JsonElement` and pass `getAsJsonObject()` to `deserializeSummary`. It should catch `JsonParseException` so it can keep converting to `JSONException`. `readJsonEntry` should return a `JsonElement` from `JsonParser.parseString`. `NTSearchVersion` and the map loader helpers use the same unclear types, so they need the matching treatment to keep everything on one API.

A test should parse a summary JSON for each transport type. It should assert that the returned summary is the expected class and that its identifier is the transport's concrete identifier subclass with its fields populated. A round trip through the adapter's serialize path should emit the identifier class's fields. Malformed summary input should surface from `parseSummary` as a `JSONException`, and a missing key should still return null.